When a search result response arrives but applying it throws, the screen gets stuck. On the first page the pull-to-refresh spinner keeps spinning with nothing shown. When loading more, the bottom progress indicator never goes away. Failures should end in the same visible state as an empty response.

In SearchResultCallback, both the first-page branch and the load-more branch wrap the handling of a successful body in a try/catch. Each catch only calls printStackTrace. So an exception thrown while applying items leaves the UI in its loading state. On the first page, swipeRefresh stays refreshing and noVideoLayout stays hidden. On a later page, bottomProgress stays visible. The null-body path already handles this state, so the catch is the only place where the UI gets stuck. I will make each catch do the same cleanup as the no-results path. For the first page that means stopping the spinner and showing noVideoLayout. For load-more it means hiding bottomProgress. I will also update the comment, which currently says the progress stays visible.

I am choosing not to widen the try or to rethrow. That keeps the existing flow intact and only fixes the stuck state. A partially applied page may already have added some items before the exception. For that case, showing noVideoLayout on the first page is probably still acceptable. The other callbacks (trending, user video, user) have the same gap and need the same change, so the screens behave consistently. A test should force an exception while the body is applied. For the first page, it should check that refreshing is false and the empty layout is visible. For paging, it should check that bottomProgress is GONE.